Lists that page through results, such as the popular games list and the latest captures list, never load their next page. The loading row at the bottom appears, but nothing further is requested or shown. Scrolling to the end should fetch and append the next page.

SpacingRecyclerView extends EpoxyRecyclerView and only adds item spacing through its SpacingItemDecoration. Paging is probably triggered from a model's onVisibilityStateChanged or onVisible callback on the loading row. Epoxy only delivers those callbacks when an EpoxyVisibilityTracker is attached to the RecyclerView, and nothing attaches one here. So the loading row renders but never reports itself visible, and page 2 is never requested. Attaching the tracker once, in an init block of this shared base class, fixes every list built on it. The alternative is attaching it in each activity, which is easy to forget. I should check that no screen already attaches its own tracker, so callbacks do not fire twice.

I'll add a short comment saying why the tracker is there. Tests should pin down that the game list and the latest captures request page 2 once the loading row shows, and that items from that page, like "Cave Quest" and "Long slide", appear. An empty page 3 covers the stopping case.